The money-flow explanation popup in the stock F10 screen builds its content in Java. It hardcodes padding, a white background and the text, so designers cannot restyle or theme it without code edits. Its look should come from an XML layout resource, as other market popups and rows now do.

Today StockF10MoneyMentionPopwindow makes a bare TextView in its constructor. It sets a 16dp padding computed from display density, fills the background with 0xFFFFFFFF, assigns R.string.market_money_flow_mention, and then attaches a click listener. All of that styling lives in Java. It can't be previewed, reused or overridden per theme. The same pattern is being taken out of PriceAlertPopWindow, StockBaojiaPopWindow, the teletext adapter and others, so this class should follow.

I'll inflate a new layout, market_pop_money_mention, with LayoutInflater and a null root. A popup's content view has no parent, so this is fine. The padding, background and string move into that XML. The variable becomes a plain View, so the TextView import goes away. The click listener and the anchor handling stay as they are. The layout has to keep the same padding, background and text. A check should confirm that the popup shows the mention text and that a tap still goes to the existing listener.